The click and result callbacks, including the user-manager click router, finish by returning a value from a class called `d.i_2`, whose purpose is unclear from its name. One callback's comment even says it returns Kotlin's `Unit`, but the code does not visibly do that. Every callback should return Kotlin's standard `Unit` value in every path. This makes the intent readable and lets Kotlin code that receives the result get the real `Unit`. Which screen opens for which view id, and when nothing happens, should not change.

Today `UserManagerClickListener.invoke` switches on the clicked view id. The identity row opens `IdentificationActivity` only when user info is loaded and `is_authentication()` is exactly 0. The two password rows open `SendCodeActivity` with type "3" or "2". The bank card row opens `BankCardActivity` only when `is_bank()` is 0. The logout row shows a confirm dialog handled by `LogoutAction`. Every one of these paths returns `i_2.a`: the guard exits, each case, and the fall-through for unknown ids. So does every other callback built on `d.d.a.l`, `d.d.a.p` or `d.d.a.a_2`. It is unclear what `i_2` is meant to be beyond a marker "no result" value. That makes the code hard to read and leaves open whether Kotlin callers get the `Unit` they expect.

I'm replacing the marker with `kotlin.Unit.INSTANCE` everywhere rather than returning null or keeping `i_2` as a wrapper. Null would change what callers see if any of them check the result. A wrapper would keep the same unclear indirection. The change has to cover every callback together, such as `LogoutAction`, `EmptyAction`, the activity-result forwarders and the dialog click handlers. A mix of return values would be more confusing than either one alone. After that I still need to check whether anything else references `d.i_2`, or relies on identity comparison with `i_2.a`, before it can be dropped.

The early returns matter as much as the main exits. A null `UserInfoBean`, or a flag other than 0, must still return the same value and start nothing. A test should click each id and check two things: the right activity or dialog is started with the same title and type strings, and the return is `Unit.INSTANCE`. It should also cover null user info, nonzero `is_authentication()` and `is_bank()`, and an unknown id, expecting `Unit.INSTANCE` and no navigation.